Click events in the chat UI are posted through an in-house dispatcher that sits inside the core package. The emoticon picker adapter should post its click event through the same standard EventBus that the rest of the chat module is moving to, so subscribers still receive it. The adapter should also stop being final, so it can be subclassed.

Right now EmoticonAdapter's click listener posts Event.EmoticonClickEvent through EventDispatcher.getInstance() from com.torderio.android.core.event. The adapters, message items, sticker panel and broadcast receiver are all being pointed at the greenrobot library (de.greenrobot.event.EventBus), and the bundled volley and bolts copies are being replaced the same way. If this adapter stays on the old dispatcher, its emoticon clicks probably never reach subscribers registered on EventBus.getDefault(). So I swap the import and post through EventBus.getDefault(). The event type and its emoticon payload stay exactly as they are.

I'm also removing final from the class declaration so the adapter can be extended. The listener is attached to convertView, and nothing about where it is set changes.

Anything that registers for EmoticonClickEvent still needs a look, to be sure it subscribes on the default bus. A test should tap a cell and check that the default bus delivers one EmoticonClickEvent carrying that cell's emoticon.